Across the activities, screen-view analytics are recorded by calling cryptic methods on a class named `b` in package `com.b.a`. This makes it impossible to tell at a glance which call marks resume and which marks pause, and hard to change. Switch these calls to the readable statistics agent API, `StatisticsAgent.onResume` and `StatisticsAgent.onPause`. Also make the small helpers that other classes in the package need package-visible, and use the current name of the voice recognition launcher.

In NearSearchActivity, onResume calls b.b(this) and onPause calls b.a(this) through an import of com.b.a.b. Sibling activities such as WeiZhangCarActivity, MyOrderActivity and MyFavActivity call the same methods using the fully qualified name. I keep the mapping that exists now, so b.b becomes StatisticsAgent.onResume and b.a becomes StatisticsAgent.onPause. Where a file imports the class, I swap the import and keep the short form. Where it uses the qualified name, I change that to com.statistics.agent.StatisticsAgent. I don't add a shared base activity, even though every screen repeats the same pair of calls. That would be a larger change than the rename needs.

showToast and loadPage go from private to package-private. Probably callbacks or adapters in the same package call them, as MyOrderActivity's static helper already does with activity.showToast. onVoice needs to call VoiceRecognitionActivity.start, and I still need to confirm that method exists. A test should confirm each activity reports resume and pause to the agent in the right order, and that nothing refers to com.b.a.b anymore.